The example's transaction loop is harder to follow than it should be. The USB-permission request and a normal transaction each repeat the same "run the pinpad activity, then print the result" steps, and the USB case leaves the loop iteration early. I'd like one straight flow per transaction, with the same behaviour and output, so that people reading the example can see the sequence at a glance.

Each transaction goes through the loop body in one of two ways. If the element is the primitive string "RequestUsbPermission", the code calls RequestUsbPermission on the pinpad module, runs the pinpad activity with the device, prints the result and uses continue. Otherwise it builds a WritableMap from the object's fields: numbers go in with putDouble and everything else with putString. It then calls PerformTransaction, runs the activity and prints. The activity call and the print are written twice, and the early continue hides the fact that both paths end the same way. The private print helper exists only for these two call sites.

I will turn the branch into an if/else in which only the module call differs, followed by a single runPinpadActivity(device, true) and a single print. Since there will be only one print site, I will inline the pretty-printing Gson output and drop the helper. The printed value does not change: the rejection when result.value is null, and otherwise the ReadableMap converted to a HashMap. Input the code cannot handle now, such as a non-object element or a field that is not a primitive, fails in the same place as before. I am not trying to change that. A quick check should confirm two things for both kinds of entry: the activity runs exactly once per transaction, and the same JSON is printed.